On the Toyota Lexus GX air-conditioning header, two things are not shown. When the temperature display is in wind-level mode, the left and right temperature areas do not show the current fan level. When the air mode reports the system as closed, the open/close indicator keeps its previous "open" image instead of switching to the closed one. Both states should show correctly so the header matches what the car reports.

In the temperature part of `action`, the header updates the left and right temperature text with `updateTemp` based on `tempunit`. Nothing draws a fan-level graphic when `temptype` is 1. I want that case to set a wind-title background on both `pa_jeep_air_lefttemp` and `pa_jeep_air_righttemp`. I plan to take the level from `winrearlev` when `rearlock` is 1, otherwise from `winlev`, and pick from the eight `bk_air_header_lz_toyota_fj_wintitle0`–`7` drawables. A plain array indexed by level is simpler than a switch. I bound the index to 0..7 so an out-of-range value from the bus does not index past the array; for such a value the background is just left alone. It is worth checking that `winlev`, `winrearlev` and `rearlock` are already current when this branch runs, because they are probably parsed in other cases.

In the `showAirmode` handler, only the value 0 sets `d_header_lz_toyota_fj_open`. Nothing ever switches back, so the indicator stays stuck on "open". I am adding the value 1 case, which sets `d_header_lz_toyota_fj_close`. Other values still do nothing. A test should pin down three things. With `temptype` 1, both temperature views get the title matching the selected level, using the rear level when `rearlock` is 1. Levels outside 0..7 leave the views unchanged. `showAirmode` values 0 and 1 pick the open and close drawables.